The handler that refetches tasks after a rewarded ad, or when no ad is shown, does not build: its imports name packages that do not exist, and it reaches the view model through an awkward helper. It should compile and still refetch tasks, with the same arguments as before.

Today TaskInvokeHandler imports Function1, Lambda, Unit and RewardItem from short packages such as functions, lang, core and rewarded. None of those resolve. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and com.google.android.gms.ads.rewarded, so I point the imports there. The invoke body gets the TaskViewModel from the fragment's viewModelLazy. It then calls fetchTasks$default with null, 10 and mask 1, which asks for the first parameter's default.

I could keep that synthetic bridge. But calling a default-arguments helper from Java relies on a mask convention that is easy to misread. TaskFragment.initialize already calls fetchTasks(null, ...) directly, so I do the same and pass null explicitly as the first parameter's default, with the limit left at 10. I still need to confirm that null really is fetchTasks' default for that parameter. I should also check whether 10 ought to follow getDefaultLimit(), as the fragment does.

A test should invoke the handler with any reward item and check three things: fetchTasks(null, 10) runs once, the reward is ignored, and Unit.INSTANCE comes back.